Choosing bold as the font default in the inspector makes the selected text italic, and choosing italic makes it bold. The two styles are swapped. Each toggle should change only its own style on the selected styled elements, as users expect.

In the attribute callback of StyleDefaults, the bold case sets fontBold and stores "cinderella.defaults.font.bold" when storeDefaults is on. It then calls applyToSelection with StyledElement.attrItalic. Case 279 does the mirror image: it sets fontItalic and its preference correctly, but pushes StyledElement.attrBold onto the selection. So the stored defaults are right and only the selection update is crossed. I'll swap the two attribute constants so each case applies its own attribute. The classFilter restriction to StyledElement and the preference writes stay as they are.

A test should pin down what a user sees. Load a construction with a Text element, select it, and check it is not bold. Then fire the inspector callback for FONT_WEIGHT with true and wait for the queued jobs. The element's appearance should now report bold. A matching italic check would be worth adding so the pair can't drift apart again.